The contact profile screen, and several manager classes around it, refer to RxJava, RecyclerView and OkHttp types and methods through short names whose meaning is unclear, such as `io.reactivex.l` or `recyclerView.a(...)`. These do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against them. The code should use the libraries' real, readable names, and the divider and subscriber-details behaviour should stay as it is.

In the contact profile fragment, the list setup builds a `DividerItemDecoration` and passes it to `recyclerView.a(...)`. The UCaaS branch gets a subscriber-details stream from `HttpManager.getSubscriberDetailsObservable`. It types that stream as `io.reactivex.l`, picks schedulers through `io.reactivex.a.b.a_2`, once with the background looper and once with no argument, and casts both callbacks to `io.reactivex.c.f`. Read against the RxJava 2 and RxAndroid APIs, these are `Observable`, `AndroidSchedulers.from(looper)`, `AndroidSchedulers.mainThread()` and `functions.Consumer`, and the RecyclerView call is `addItemDecoration`. I would rather name the public API directly than keep an alias layer: the unclear names are exactly what breaks compilation and readability.

The same naming runs through other classes that have to change with this one. `HubManager` uses the OkHttp client builder, `addInterceptor` and `build`, plus `DisposableObserver` and `Function`. The attachment upload and download managers use `Schedulers.io()` and `ObservableEmitter` with `onNext`, `onComplete` and `onError`. The remaining files need a pass for the same names. Each replacement has to keep the exact overload. The looper-taking scheduler call must become `from(looper)`, not `mainThread()`, and the single-argument emitter calls must be told apart by their argument: a value means `onNext`, an exception means `onError`. Separately, `subscribeOn` and `observeOn` return a new Observable that is discarded here, so the scheduler settings probably never take effect. That deserves its own look. A test should check that the project builds, that the divider decoration is attached, and that a UCaaS contact with a user id reaches `onSubscriberDetailsLoaded` or `onSubscriberDetailsError`.